Tapping the heart on a favourites grid row favourites the wrong item for every row at position 2 or later. It picks the entry one before the tapped one. A tap should act on exactly the row the user touched, so the saved favourite and the red tint match what they chose.

In onClick, FavoriteClickListener resets favorited and then sets gridAdapter.position. It uses the bound adapter position unchanged when that position is below 2 and subtracts one otherwise, so position 5 becomes index 4. That index then drives the selectedPositions check, the listener notification and the red tint. The shift looks like it was compensating for an extra row in the adapter, probably a header or ad slot in the old base adapter. The adapters are now moving to plain RecyclerView.Adapter, and the rows map one-to-one to data, so the offset picks the neighbour. Positions 1 and 2 both end up at index 1, and the last row can never be chosen.

The fix is to assign this.position directly, which removes the special case and its class comment. Reinterpreting the offset somewhere downstream would be more complicated and would not be more correct. I still need to check that FavoriteGridAdapter binds with the same positions and has no leftover header row. I also need to check whether anything stored earlier holds the shifted indices. A test should tap positions 0, 1, 2 and the last row and assert that gridAdapter.position equals each one. It should also confirm that an index already in selectedPositions still only shows the toast.